Gold service cards sometimes show a price that belongs to a different item when the current item has no price, because reused rows keep the old text. Some prices also round down wrongly. Priceless items should show an empty price, and prices should round half-up as written.

The adapter binds each row by setting the image and title. When `item.businessAreaPrice` is null, it returns early without touching `tv_price`. Rows are recycled, so that view keeps whatever price the previous item wrote. I need to set that text to an empty string before the early return. Hiding the view instead would be a separate layout decision that the request does not ask for.

The price text is built with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so a price like 1.005 is really slightly below it and `ROUND_HALF_UP` gives 1.00. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the half-up rounding acts on the number people expect. The "¥" prefix, the two-place scale and the span logic that looks for '.' are unchanged. A test should bind a priced item and then a null-priced item to the same holder and check that `tv_price` is empty. It should also check that a half-way value such as 1.005 renders as "¥1.01".